The change-PIN screen is bound to the shared ChangeLoginFragmentViewModel instead of a view model of its own. It also gives no typed access to its toolbar. The change-password screen has the same problem: it uses the shared view model and has no typed access to its toolbar or its open-account button. Each screen should have its own view model type and expose these views directly. That way the screens can change separately and the fragments can set up their toolbars without looking views up by hand.

FragmentChangePinBinding holds a protected ChangeLoginFragmentViewModel mViewModel. Its abstract setViewModel and its getViewModel both use that same type. Its constructor takes btnSave and the three HMTEditText pin fields. The pin and password bindings share the login view model, so neither screen can have its own state or logic. Neither binding has a field for the toolbar either. The layouts probably now carry a view with the id toolbar. Until the binding exposes it, the fragment has to call findViewById. I am not keeping a shared base view model, because the goal is separate types per screen. So I switch the import, the field, the setter and the getter to ChangePinFragmentViewModel.

I also add a @NonNull public final Toolbar toolbar field. The constructor takes it as a new last parameter and assigns it. The parameter order has to match the casts in FragmentChangePinBindingImpl. There, R.id.toolbar maps to index 5, mapBindings grows from 5 to 6 slots, and bindings[5] is passed last. The comment there that still says 5 slots is now stale. The same work applies to the password binding, with btnOpenAccount at index 9, the toolbar at index 10 and 11 slots. The onFieldChange and setVariable casts must use the new types. Fragments that call setViewModel need checking, and ChangePinFragmentViewModel has to exist. A test should inflate the pin layout and check that toolbar is non-null and that a ChangePinFragmentViewModel round-trips through setViewModel and getViewModel.